The composable lambdas in `GiftLambda2` use local names that are hard to read: the recomposition flags parameter is called `$changed`, and the row setup uses `modifier$iv` and `transmuteKey$iv`. The dollar signs and suffixes tell a reader nothing about what the values are, and the explanatory comment about the skip check mentions the awkward name too. I want these locals to carry plain, descriptive names, matching the style being applied to the related gift item content, so the skip logic and node setup read clearly. Behaviour must stay exactly the same.

Each `invoke` branch in `GiftLambda2` unpacks `p3` into an int named `$changed` and passes `1 & $changed` and `(17 & $changed) != 16` to `composer.shouldExecute`. The first branch also builds a row. It materializes a modifier from `SpacerLayout.INSTANCE` into `modifier$iv` and reads `ColorKeys.nodeFactory` into `transmuteKey$iv`. It then starts a reusable node, creates or reuses it, and sets locals, hash, key and modifier. The code works. The problem is only legibility: Java accepts the dollar-sign names, but they say nothing, and `transmuteKey$iv` in particular hides the fact that it is simply the node factory handed to `createNode`.

I'm going to rename rather than restructure. The comments here warn that node setup must run in a strict order, and that the skip check depends on exact bit arithmetic. Pulling out a helper or rewriting the `shouldExecute` call could easily disturb one of those. A rename leaves every expression, argument order and call sequence exactly as it is, so the bit masks, the `16` comparison and the create/use/set ordering stay untouched.

For names, `modifier$iv` becomes `rowModifier`, since it is the materialized modifier of the row being emitted. `transmuteKey$iv` becomes `nodeFactory`, which matches the `ColorKeys` field it reads, so the `createNode` call reads naturally. For the flags I use `changed` in the first three branches and `changedFlags` in the gender and toggle branches. `changedFlags` also matches the name going into `GiftItemContent`, where `modifier$iv` likewise becomes `buttonModifier`. The mix of `changed` and `changedFlags` is slightly uneven, but each name is local to its own method, so nothing collides. I'm leaving `cleanValue$default` and `localizedString$default` alone in this pass to keep it narrow.

One thing I must not forget is the comment above the first skip check. It says "Bit 0 of $changed forces execution". If I rename the variable and leave the comment, the comment points at a name that no longer exists, so it has to say "changed" to match.

I also need to check that no rename shadows something else. `nodeFactory` as a local sits beside the static `ColorKeys.nodeFactory`, but the static is always reached through its class name, so there is no ambiguity. The new local names should not clash with anything else declared in those methods (`state`, `showBannerBlock`, `composer`, `liked`, `rowMeasurePolicy` and the rest). Every use of each old name inside a method must be replaced, including both operands of each `shouldExecute` call. Otherwise the code will not compile, and that at least makes a miss obvious.

Since behaviour should not change, testing mostly means confirming that. The code must compile cleanly. Any existing composition or screenshot tests for the banner row, the confirm and cancel buttons, the distance slider label and the gender and toggle chip lists should pass unchanged. If a test exists for the skip path, it should still show the body being skipped when the low flag bits read exactly 16 with bit 0 clear, and run otherwise. The row should still attach its children to the right node on first insert and on reuse.